The curve editor needs its handle drags to account for the margins around the drawing area. Those margins should live on the shared dialog dimensions object, where the view can update them and the touch code can read them. Today the two height values are class-wide statics, so they cannot be reached through that shared object.

In DialogDimens, largeHeight and mediumHeight are public static, non-final floats. The static block sets them to 56 dp and 24 dp alongside the final smallMargin and mediumMargin. The new CurveControlModel converts touch coordinates by subtracting ICurveControlView.config.mediumHeight and config.largeHeight. config is probably the shared DialogDimens instance. Kotlin does not let code read a Java static through an instance, so I will make the two heights public instance fields. The static block will then write them through the shared object (info) instead of assigning the statics. smallMargin and mediumMargin stay static final because nothing needs to change them, and I will update the comment to match.

Any existing code that uses DialogDimens.largeHeight or DialogDimens.mediumHeight as statics will stop compiling. I still need to find those callers and point them at the instance. Tests should check two things. After class initialisation, the instance should hold the 56 dp and 24 dp conversions. Changing those fields on config should shift where a touch lands in 0..1 curve space.